Opening the web shop tab, or the screen that shows a shop page, starts a request for the portal's access token. If the user leaves before the token arrives, the late response crashes the app. A late token should simply be ignored.

When the token request returns in SQGFragment, the callback stores `value` and then calls `wv_notice_detail.loadUrl` with the portal address, the token and the user's check type. Nothing checks whether the fragment is still alive. The comment I'm adding assumes the WebView field is null once the fragment is destroyed. I still need to confirm that the destroy path actually clears the field. If it does, a token arriving after the user leaves hits a null `wv_notice_detail` and throws. SQGCommonActivity has the same callback shape, so it gets the same fix.

I'll guard only the `loadUrl` call with a null check on the WebView. Storing `value` and setting `ifFirstLoad` stay as they are, so the fragment's state logic is unchanged. Cancelling the request on destroy would be cleaner, but the request code is elsewhere, and the null check is the smallest fix. The test should select the tab, destroy MainActivity before the token comes, wait for the "SQG" log line, then do the same with SQGCommonActivity, expecting no crash.